Several helpers return or accept an opaque two-element holder, `g_2`, whose fields are named `d` and `e`. Callers have to cast and remember which field is which. I want these APIs to use a standard, typed pair so the element types and their order are clear at the call site.

Right now `hkdf2` in NoiseKt returns a `g_2` built from `out1` and the second HMAC output. `H264.parameterSets` returns one built from `(sps, pps)`. `DirectoryKt.connectFirst` takes a `List<g_2>` and reads the host through a `(String) pair.d` cast and the port through `((Number) pair.e).intValue()`. The type is raw, so nothing but comments records which slot holds what, and the casts only fail at runtime. I'm replacing it with `kotlin.Pair` and giving it generics: `Pair<byte[], byte[]>` for the two byte-array results and `Pair<String, Integer>` for the endpoints. Readers then use `getFirst()` and `getSecond()` with no casts. The element order stays the same everywhere, and the HKDF math is untouched.

Every caller that constructs endpoint lists or reads these results still has to be moved over, so I'll look for all remaining `w1.g_2` imports and `.d` or `.e` accesses. `parameterSets` can still put null in either slot, and that has to keep working with `Pair`. Tests should check that `hkdf2` returns `out1` first, and that `parameterSets` returns sps first and pps second, including when one of them is null.